The login screen no longer builds against the rest of the app. Its dialogs call builder methods and a builder field with unclear one-letter names instead of the normal dialog builder API. It also still refers to the old error-message helper package, the old status type, an old login-completed helper and a back-press utility. The wanted result is that the screen compiles and behaves as before: the password-reset prompt, the "create a new account?" prompt, the error messages, login completion and back navigation. It should use the same helpers that the register and QR-login screens now use.

Today LoginActivity builds its dialogs through calls whose meaning is unclear from the names. The reset-password prompt calls h on the builder for the title, assigns the EditText to builder.a.t, calls g for the OK button and e for Cancel, then j to display it. The error-108 branch uses c for the message, g and e for Yes and No, and a to get a Dialog that it then shows. None of this reads as the documented AlertDialog.Builder surface. The rest of the screen reaches for errors.ErrorMessages.getErrorMessage, WebApiStatus, AuthUiHelper.handleLoginCompleted and AppUtils2.handleBackPressed. Judging by the sibling screens, the project has moved on from these. RegisterActivity and LoginQRCodeActivity are being moved to ErrorMessages.getMessage without the errors import, to WebApiMobileStatus, and to AuthUiHelper.notifySignedChanged.

The cause is drift. The activity was left pointing at names the project no longer offers, so the fix is to speak the same vocabulary as the other activities. For the dialogs I map each call by what its position and arguments imply. The call taking the prompt string resource becomes setTitle, the EditText assignment becomes setView(text), and the two button calls become setPositiveButton and setNegativeButton with their listeners unchanged. The final call becomes show(). In the 108 branch the string call becomes setMessage and the call yielding a Dialog becomes create(), followed by the existing dialog.show(). This matches how RegisterActivity is being rewritten, with setTitle, setMessage, setPositiveButton, setNegativeButton and create, which gives me confidence in the mapping.

I could keep a thin wrapper that forwards the one-letter calls, but that would preserve names nobody can read. The public builder methods are what the other screens use. For onBackPressed I call super.onBackPressed() rather than look for a new home for AppUtils2.handleBackPressed. The old call took no arguments and did not involve the activity, so deferring to the framework is probably the intended behaviour. I still need to check that AppBaseActivity does not override onBackPressed in a way that changes this.

For login completion I keep passing this and isPremium, just to notifySignedChanged, which is the same call RegisterActivity makes. In onForegroundTaskFinished only the declared type changes, to WebApiMobileStatus. The foregroundErrorCode read and the log line stay as they are, and I assume getWebApiStatusOrNew returns that type, as the QR screen's use suggests. Dropping the errors.ErrorMessages import only works if ErrorMessages is now reachable from this package, so that needs a look. The isFinishing guards around both dialogs stay, because showing a dialog on a finishing activity would crash.

Edge cases: the reset dialog's EditText keeps its email input type. The No button in the 108 dialog still does nothing. The generic error path still passes a null listener and R.string.ok to showOptionsDialog, only with getMessage(errorId) for the text. If getMessage differs from the old helper for unknown codes, users might see different text, and that is worth checking in the ErrorMessages source. The other files still moving to the new helper names need to land together with this one, or the build stays broken.

A test should tap the reset-password link and assert a dialog with the reset title, an email EditText, and OK and Cancel buttons. It should feed error 108 and assert the message and Yes/No choices, with Yes triggering the OAuth registration and progress dialog. Another error code should surface the mapped message. Back press should finish the activity, and onLoginCompleted should forward isPremium unchanged.